The test that checks the parameters stored on a subscription job is too loose. It compares only three chosen keys and checks only that "cronLast" exists. Extra or wrong entries would pass unnoticed. It should compare the whole stored parameter map exactly, including the expected empty "cronLast".

Right now the assertion builds a Map.of from three values pulled out of stored.getParams() and wraps it in Map.copyOf, which adds nothing. It then checks only containsKey("cronLast"). That misses three things: any extra keys the service might add, the value of "cronLast", and the case where one of the three pulled values is null. Map.of rejects null values, so a missing reportId, cycle or cron would throw a NullPointerException from inside the test instead of failing with a readable diff.

I want one equality check against the full expected map. It holds reportId "9", cycle "week", cron WEEKLY, and cronLast null. Map.of cannot hold that null, so I build the expected map as a HashMap and need the java.util.HashMap import. The existing checks that the name and number are cut to 50 characters stay as they are. After this the test fixes the exact key set and states that cronLast starts out null for a new job.